After this doctor-info screen logs the user into IM and is then closed, the IM session keeps its user-status listeners. Those listeners still point back at the closed screen, so the screen cannot be freed, and later force-offline or signature-expired events go to a dead activity. Once the screen is gone, these events should reach the app-wide handler.

Right now navToHome builds a local TIMUserConfig, attaches an anonymous TIMUserStatusListener (onForceOffline and the rest), and probably a connection listener. It hands that config to the IM manager and then logs in through LoginBusiness.loginIm. The manager outlives the activity and keeps the config. The anonymous listeners capture the activity, so after the screen is destroyed the activity leaks and status callbacks run against it. The local variable goes out of scope, which leaves me no way to detach anything later.

To fix it I'm making the config a field. In onDestroy, after super.onDestroy(), I swap in MainActivity.statusListener as the status listener and set the connection listener to null. I'm redirecting to the app-wide listener instead of nulling both, so force-offline still gets handled once this screen is gone. That needs MainActivity.statusListener to be accessible and initialised, which I still need to confirm. I'm also relying on setUserStatusListener returning the config so the calls can chain. The null check covers the case where navToHome never ran. A test should destroy the screen after login, check that the activity is collectable, and check that a force-offline event reaches the global listener.